In the fragment exchange panel (碎片兑换), the title shows how many charm fragments the player has, but after an exchange goes through, the title keeps the old count. It should show the new charm count, so the player sees what is left to spend.

Today the panel fills its list and binds short 16416 to a SkillInfoListener. Nothing reacts when an exchange changes the player's profile. The profile update that carries the new charm count arrives as code 8191. The title is probably built from the charm count only when the panel opens, which is why it goes stale. I don't want to add a second way to build the title. Instead I'll listen for ItemCode.encode((short) 8191) and call onClose(), which I expect rebuilds the header from the current profile. I still need to check that onClose() actually refreshes the title and does not just dismiss the panel.

This listener fires on any 8191 update while the panel is registered, not only on exchanges. That is probably harmless if refreshing is idempotent. The test should open 碎片兑换 and exchange 敏之印 for 30 charms, then confirm. It should assert that the profile's charm count drops by 30, and that the title text reads 碎片兑换(咒印碎片:N个) with the reduced N.